The generated base persistence classes, such as BaseKeyword, BaseSubject and BaseSubjecttype, cast related objects to their Base* superclasses before setting back references. These casts are redundant, clutter the code and tie it to the generated hierarchy. Remove them while keeping the back-reference behaviour the same.

In BaseKeyword, addSubjectKeyword and addSubjecttypeKeyword add the argument to their collection and then cast it, to BaseSubjectKeyword or BaseSubjecttypeKeyword, before calling setKeyword((Keyword) this). The parameter is already typed as SubjectKeyword or SubjecttypeKeyword. Those are probably subclasses of the Base classes that inherit setKeyword, so the cast adds nothing. The same pattern shows up in BaseSubject's add methods, in BaseSubject.setSubjecttype calling getTypeId, and in BaseSubjecttype's add methods. It is cleaner to fix them all together than one class at a time.

I am keeping the (Keyword) this cast. setKeyword takes the concrete Keyword type, and this is only a BaseKeyword. I also leave the collection handling alone. The only check is that setKeyword is reachable through the declared parameter type. If it compiles, the behaviour is the same. A test should add a SubjectKeyword and a SubjecttypeKeyword to a Keyword and confirm that each item lands in the collection and that its keyword reference points back to that Keyword.